In the caddie grids and lists, a recycled cell showing a caddie with no rating still shows the filled rating dots of whichever caddie it showed before. A caddie with an empty rating should show "0.0" and five empty dots, so scores are never shown that don't belong to that caddie.

Today FindCaddieCustomViewGroup has setRate1 through setRate5, and each fills the first N dots and clears the rest, so any one of them fully overwrites the previous score. Nothing clears all five, as the class comment says. The adapters (SearchResultGridviewAdapter and both the suggestion and popular branches of CaddieImageListviewAdapter) call no star setter when getCaddieRating() is empty; they only set the text to "0.0". When the view is recycled, the old dots stay.

I'll add setRate0, which sets all five dots to the inactive drawable, and fix the class comment to match. In each adapter I'll call it unconditionally right after setting the name and image, before the rating branch. That seems cleaner than adding a call only in the empty branch, because it also covers any parsed value that maps to no setter. The other branches still overwrite the dots, so clearing first costs nothing. A test should bind a rated caddie and then an unrated one to the same view and check that all five dots end up inactive.